The message adapters still look up their layouts, view ids, drawables and colours through a resource class named `K` in the `com.tordemex.konotor.access` package. The project now exposes its resources through the standard `R` class in that same package, so anything that still depends on `K` is out of step with the rest of the code. I want this adapter, the sibling adapters and their tests to use `R`, so the resource handling is consistent and builds cleanly. Every message row must keep its current appearance and behaviour.

`MessageAdapter` imports `com.tordemex.konotor.access.K` and reaches every resource through it. The constructor passes `K.drawable.placeholder_profile` and `K.drawable.content_picture` to the two `ImageLoader` instances as loading images. It loads `tickDrawable` and `uploadDrawable` from `K.drawable.tick` and `K.drawable.upload`. In `getView`, the row is inflated from `K.layout.conv_child_row` or `K.layout.conv_child_row_right`, depending on `getItemViewType(position)` and `viewTypeRight`. About a dozen child views are then found by `K.id`. Near the end, the row background is set from `K.color.message_read`. None of this logic is wrong. The only problem is which class it reads the constants from.

The resources now belong under `R` in the access package, which is what Android developers expect. Keeping `K` around as a parallel or aliasing holder would need a second set of constants kept in sync with the generated ones. It would also leave two names for the same resource. So I'd rather switch the references outright than add a bridge.

The switch is a pure rename of the holder class. The resource names stay the same: `placeholder_profile`, `content_picture`, `tick`, `upload`, the two row layouts, the ids from `message_play_bt` through `photo_imageview`, and `message_read`. What I need to confirm is that `R` really defines each of these under the same category. The most likely trouble spots are `drawable`, `layout`, `id` and especially `color`, because `setBackgroundResource` is given a colour id there. If any name differs under `R`, the file will not compile, which at least makes the gap obvious.

The view-type branching, the listener rebinding and the `MediaProgressBar` wiring all stay as they are. The rename must not touch them. The cache name `"k_cache"` is a string and not a resource reference, so I leave it alone, even though it looks related to `K`.

The same pattern appears in `ConversationAdapter` and `MessageListAdapter`. Both import `K` and use the same drawables, layouts and ids, so they get the identical treatment. `MessageAdapterTest` also looks up views through `K.id` to check row contents, so it has to move to `R` as well, or it will stop compiling. Other classes that import `K` probably exist, so I'll search the whole project for that import and for `K.` references. That way nothing is left pointing at a holder that may no longer be maintained.

For tests, the existing `MessageAdapterTest` cases are the right guard, now reading through `R.id`. For an outgoing message, `getItemViewType(0)` is 0, `user_m_name` reads "You", `upload_status` is visible, and `messageText` carries the linkified URL. `message_m_time` should match `CommonUtils.formatTime`. For the other view type, the name reads "Helpdesk", `upload_status` is gone, and `contactimage` shows the app icon. These checks only pass if every id resolves to a real view in the inflated layout. A mismatch would show up as a null view or wrong content. It would also help to assert that the row background and the tick and upload drawables still load without a resource-not-found error.